The login screen hands its result back to the "My" page using result codes named like screen widths (`width700`, `width768`). This makes the login-success and back-out paths hard to read and easy to confuse with real layout values. Give these codes names that say what they mean, without changing their values or behaviour.

Right now LoginActivity finishes with `setResult(Constants.AppConfig.width700, intent)` after a successful login, carrying custMobile, custId and passWord. When the back button (`imgbtn_login_back`) is pressed, it calls `setResult(Constants.AppConfig.width768)`. MyFragment compares `resultCode` against those same two constants to decide between showing the logged-out state and reading the user's extras. The values are fine. The names are the problem: they sit next to `height1144` and `height900`, which look like real dimensions, so nobody can tell these are result codes.

I'll rename the two fields in `AppConfig` to `resultCodeLoginBack` (768) and `resultCodeLoggedIn` (700) and keep the numbers, so any stored or compared result stays the same. I'm not adding separate new constants, because that would leave the misleading names in use. Every reference needs updating. That means both call sites in LoginActivity and the three comparisons in MyFragment, and I'll still search the project for other uses of `width700` and `width768`. A test should check that a successful login still delivers the extras, and that backing out still resets the fragment to the unlogged state.